Marking achievement notifications as seen on the server does not handle archived achievements correctly. When the server reports an archived-achievement error, the code probably takes the achievement id from a different part of the error than the message, so the entry is likely never matched and the caller gets no ERROR_ARCHIVED_ACHIEVEMENT result for it. The class is also hard to review: entry names, timestamps and result kinds are reached through unclear accessor names, and the class is publicly visible though only the SDK uses it. The fix should report archived achievements correctly and keep this class out of the public API.

The class sends the list of achievements to notify to the server, then matches each returned entry against the local list. On a match it copies the entry with the notified timestamp from the response and sets the state to UNLOCKED_NOTIFIED. On a mismatch it logs ERROR_INTERNAL, and that achievement gets no result. In the error branches it looks up the entry by id and builds a failure carrying the status and message. The unknown-achievement branch reads both the id and the message from `it.NoConnectionError()`. The archived branch reads the id from `it.NoConnectionError()?.NetworkError()` but the message from `it.JSONException()?.NoConnectionError()`. If those two accessors point at different error fragments, which is likely, the id lookup almost never matches. `findEntry` then returns null and the archived achievement is dropped with no failure result.

My fix reads the archived id from the same fragment as its message, using its `achievementName`. The unlock class has a similar archived branch, which already reads both the name and the message from one fragment, and it is being renamed to read both from the archived-error fragment. While I'm here, I'll replace the unclear accessor names with the meaningful names the other files now use. The entry id becomes `name`, the timestamp copy parameter becomes `notificationTimestamp`, and the result constructors become the success and failure variants. Those renames have to match `AchievementEntry` and the result type exactly, and `findEntry`, `errorsFor`, the `endSession` mapping and the mismatch message all use them. I'll also make the class `internal`, as the sibling classes are becoming. I'll still need to check that nothing outside the module refers to it.

I'm not changing how matching works. `findEntry` still returns the first entry whose name equals the id, so duplicate names still resolve to the earliest entry. A null id still yields no result. A null success or null achievement in the success path is still ignored. The mismatch case still logs and yields nothing. The unknown-achievement branch still reads both values from `NoConnectionError()`. I'm leaving it alone, though it's worth a second look to confirm that fragment really carries both the id and the message.

Tests should cover these cases:
- A server response with an archived-achievement error whose name matches one entry produces exactly one failure, with ERROR_ARCHIVED_ACHIEVEMENT, that entry, and the server's message.
- An archived error with an unknown or null name produces nothing.
- A matching success yields UNLOCKED_NOTIFIED with the response timestamp in `notificationTimestamp`.
- A name mismatch yields no result for that entry.
- `errorsFor` keeps the list order, one failure per entry, each with a null message.